The mine's iron figures need to stay consistent with the other production buildings. Its stock and boosted hourly output should come from the same resource amount and the same full boost value that the farm, quarry, logging camp and villa use, so players see matching numbers.

Right now `MineBuilding.getIronStock` reads the stored iron through `resourceState.getResource(...).amount`. `getIronBoosted` multiplies `getIronPerLevel(level)` by `boostState.getBoost(BoostType.iron_production) + 100` and then divides by 100. The farm, quarry, logging camp and villa are all moving to the amount accessor and the total-boost accessor on these state objects, and the hospital, storehouse and academy to the total-boost accessor. If the mine stays on the old calls, it probably reports a boost that leaves out part of the combined value. Its iron would then drift from what the other buildings show. The clean fix is to switch the mine to the same two accessors rather than add a mine-only helper.

I keep the formula unchanged: multiply first, then divide, in long arithmetic. The comment's example still holds, 150 with a boost of 20 gives 180. A test should check that example, that a boost of 0 returns the base per-level value, and that the stock matches the state's iron amount. Other callers of the old accessors still need a look.